Two public static int fields, one in this class and one in _u6dfu6e0u6e2u6e2u6df, have names made of unusual characters that are hard to read, type or search for. Please give them readable names so the code can be maintained. Values and behaviour must stay exactly as they are.

This class holds a public static int initialised to -309 under an unclear name. Its getKey returns 814 XORed with a static field on _u6dfu6e0u6e2u6e2u6df, which also has an unclear name. The comment notes that the result is 814 when that field is 0. Names like these are hard to tell apart in an editor and awkward to grep for. I will call both fields seed. It is a short neutral name that says nothing about how the values are used. I am not restructuring anything: the XOR, the constant 814, the initial value -309 and decodeChars all stay as they are.

Because both fields are public, the rename has to reach every reference in the project. That means the declaration on _u6dfu6e0u6e2u6e2u6df and any other readers or writers of either old name, which probably live in other files. Nothing may break through reflection or a string lookup of the old names, so that still needs a look. A test should pin down that getKey returns the same value as before and that decodeChars gives the same output for the same input, key and bounds.